The search web view performance report needs, for each web view, when its window opened, whether it opened pre-rendered or online, and which entry its web view was set up from along with when that set-up started and finished. The per-web-view monitoring record cannot carry these today, so the report cannot compute these timings.

The per-web-view record currently holds a render time and related data, but nothing about the window opening or the web view's set-up. The report code in SgiMonitorHelper reads the open time and set-up entry through short, unclear accessor names such as getOpenTime and getWvIe. I want clear names on the record itself, so the new MonitorExtHelper can fill them in and the report can read them. I am keeping these values on MonitorExt rather than in another static map in the helper. The report already holds a MonitorExt per web view, and these values belong to that view. The per-page stages stay in the helper because they form an open-ended map.

The fields are plain values with no checks. openWindowTime and the set-up times stay at 0 and openState at null until set. The fallbacks live elsewhere: the report uses the current time when there is no MonitorExt, and recordWebViewInit substitutes the record time when a start or finish time is not positive. SgiMonitorHelper must switch to getOpenWindowTime and getWebViewInitExtra. The other callers probably need a look. A test should pin down the defaults (0 and null), check that each setter round-trips, and check that recordWebViewInit stores the fallback time when it is given 0.